When a horizontal scroll gesture in HorizontalScrollView is cancelled, for example because a parent intercepts the touch stream, the view can be left scrolled past its left or right edge with nothing pulling it back. The velocity tracker is also never released. A cancelled gesture should settle back inside the content bounds just as a lifted finger does.

Today onTouchEvent gets a VelocityTracker lazily and, according to its own comment, releases it only on ACTION_UP. ACTION_MOVE subtracts the drag distance from mScrolling and calls super.scrollTo with the rounded value, so the view can be dragged outside the valid range. ACTION_CANCEL falls into the default branch and does nothing. A cancel therefore leaves the view overscrolled, and the tracker is probably reused for the next gesture with stale samples. The ACTION_UP handling probably already settles the view and releases the tracker, but I still need to check how it does it.

I'll give ACTION_CANCEL its own branch. If mScrolling is below 0, or beyond the last child's getRight() minus getMeasuredWidth(), I call mFlinger.startFling from the current position with zero velocity. The clamp bound is Math.max(0, that extent), so content narrower than the view still settles at 0. Then I recycle the tracker, set it to null, and call postInvalidate. I don't compute a fling velocity here because a cancelled gesture shouldn't produce momentum. This code assumes at least one child exists, which is worth confirming.

A test should cancel mid-drag at each edge and check the view returns in bounds. It should also cancel in range and check nothing moves, and check that the tracker is null afterwards.